When a customer with more than one current package raises a complaint from the current-packages screen, the ticket is filed against the wrong package. It carries the id of whichever row was parsed last and the service tag of whichever package response arrived last, not those of the row the customer tapped. Support then sees complaints against packages and services the customer never picked. A complaint raised from a row's action button should always carry that row's own package id and its own service's tag, however many packages are listed and in whatever order the responses arrive.

Right now the screen loads three package responses, and every one of them overwrites the activity-wide serviceTag. Inside each response's row loop, every row with a valid cp_id overwrites the activity-wide packageId. When the customer later taps a row's button with id 1, onItemClickCallback ignores the position and calls submitRequest. submitRequestDetails then sends whatever packageId, reason and serviceTag hold at that moment. So the package id is the last row parsed and the tag is from the last response to arrive. With a single package the id happens to be right, and with two or more it is wrong.

The cause is that per-row facts live in per-activity fields. The tapped position is the only thing that tells rows apart, and it gets thrown away. The fix is to capture each row's package id and service tag at the moment the row is built, when both fields do hold that row's values, keep them in the same order as requestData, remember which position was tapped, and look them up at submit time.

I could put the id and tag on the row model instead. But the parsing code never gives the model a cp_id or a tag, so that would mean widening the model class and probably its other users. A small list of string pairs kept next to requestData keeps the change inside this activity. I append to it right after each requestData.add in all three parse branches, so the indexes line up by construction. If a JSONException skips a row, it skips both adds. Setting packageId and serviceTag from the model on tap is not an option, because the model doesn't carry them.

The edge cases are all about index alignment. The position passed to onItemClickCallback has to be an index into requestData, so I need to confirm the adapter is built directly on that list and that nothing sorts or filters it after loading. If requestData is ever cleared and reloaded while the activity lives, the new list has to be cleared at the same point, or indexes will drift. That still needs a look. reason is still set only by onDataClickCallback, and I leave that flow alone. I'm only storing the selected row before submitRequest runs, so the dialog's later submission reads the right entry.

The Javadoc on onSuccessResponse, submitRequestDetails and onItemClickCallback, and the comment at the cp_id assignment, all describe the shared-field behaviour. They need rewording to say that each row keeps its own id and tag and that the tapped row's pair is sent. Otherwise they will mislead the next reader.

A test should sign in a client with two paid packages on different services, for example a moving package and a cargo one with distinct names. It should wait until the list shows both rows, tap the action button on each row by name, and submit the dialog. Then it checks that each saved ticket carries that row's package id and that service's tag, "packer mover" for one and "cargo" for the other. Running both taps in one session matters, because it shows the second ticket doesn't reuse the first selection and neither ticket falls back to the last-parsed values.